The native ad strip uses one layout in the review list, the viewer and the chat screen. It should take only its own height, so the review list beside it is visible and chat messages start right below it with none hidden. The ad test should check this on the review list and chat screens, not only that the ad appears.

The test in AdNativeControlTest waits for a headline in lay_adview and for lv_reviewlist to have items. It then asserts that the ad is VISIBLE. In the chat case it waits for lay_adview in SmsFragmentActivity to show a headline. None of this looks at geometry. An ad container that stretched to fill its parent, or sat on top of the message list, would still pass. Because one ad layout serves three screens, a sizing choice that suits one screen can quietly hide content on another. This test is where that belongs.

Only the test changes here. On the review screen I wait until both ads.getHeight() and reviews.getHeight() are above zero, so the list is not squeezed out. In chat I wait for chatAds to have height and for lv_smslist's top to equal chatAds' bottom. That pins the messages directly below the ad, neither overlapped nor pushed off. I use TestSupport.waitFor because layout may settle after the ad is filled. I keep the check to edges and non-zero heights rather than exact pixels, so that the test does not depend on ad content.